The static readers in StatsService have misleading names. The CPU reader is called monitorState and the memory reader is called eventSink, so code that uses them reads as if it did something else. Rename them after what they read, so the stats update path is easy to follow and maintain.

StatsService holds two static fields. One is a CpuStatReader named monitorState, and one is a MemInfoReader named eventSink. In onStart-style setup the service also makes a new MemInfoReader and assigns it to eventSink. Neither name says what the object reads. In StatsUpdateRunnable, calls like eventSink.readFile() and monitorState.readStat() hide the fact that they refresh memory and CPU figures. I will rename them to cpuStatReader and memInfoReader, after their types. I could add comments instead, but that would leave every call site still reading wrongly.

This is a pure rename, so behaviour must not change. The declaration, the reassignment in the service and each reference in StatsUpdateRunnable all have to move together. That covers both the cache fill and the periodic read calls. Any other users of these fields probably still need a look. The check is that the project compiles and the widget shows the same CPU, memory and network values as before.